Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example in GoodsListFragment's UP, DOWN, COPY and error handling. A reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration by its named Android meaning, with no change in what users see.

In GoodsListFragment, the UP and DOWN cases, the COPY case and the else branch of the later case all call Utils.showToast(httpResult.msg, 0). The 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The literal still hides that meaning, and it invites someone to guess a wrong number later. The same pattern appears in many screens: login, coupons, categories, store settings, score goods and after-sale lists. So I am treating this as a sweep across the project, not a fix to one file.

I will use the framework constant Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I will not add a wrapper constant or a new showToast overload, because the framework name is already clear. Since the value does not change, dismissDialog, the status checks and the onRefresh calls stay as they are. I still need to confirm that Utils.showToast hands the duration straight to Toast. There is no behaviour to test beyond checking that the project compiles and the toasts look the same.